On the NEA top-up screen, a user can type text into the branch field without picking a counter from the picker. Validation passes, and the bill fetch then uses an office that was never selected, so it fails. The screen should ask the user to select a branch and not proceed.

The click handler calls presenter.isValid() and then presenter.getPaymentBills, passing neaOffice.getOfficeCode(). The comment above it says neaOffice is set only from the counter picker result, and that isValid looks at the office text. So if the branch text gets filled some other way, for example by typing, isValid passes while neaOffice is still null. The dereference then throws. The old comment assumed the text could only come from the picker, and nothing enforces that.

The simplest guard is in the handler itself. After isValid passes, I check whether neaOffice is null. If it is, I put "Please select Branch" on tilBranch and do not fetch bills. Folding this into isValid would mean the presenter has to know about the picked office object, which I don't want to change now. A test should cover two cases: typed branch text with no picked counter shows the error and makes no getPaymentBills call, and a picked counter still fetches with its office code.